Background GetInfo polling for the BLE charger does not behave reliably. A poll can sit until its 10-second timeout even after the charger has already answered. A GetInfo response on profile version 3 or later can crash the app when no signing key is set. A characteristic write that fails with a status other than 133 is only logged, so a user operation in progress never learns it failed and just waits. Background polls should finish as soon as the charger answers, and failed writes should be reported to the user operation that is running.

Background GetInfo polls are meant to report on secondOpStateFlow, kept apart from user operations on opStateFlow, but that separation is only half done. startGetInfo marks the poll as started from inside scope.launch, so OP_STARTED can land after the request has gone out, or even after the response. The retry loop then waits on isOpStarted(), which probably reads the user-operation state, not the background one. On the response path, when no user operation is pending, the handler returns without ever marking secondOpStateFlow as done, so nothing clears the background OP_STARTED.

I'll make the flow consistent. startGetInfo is already suspend, so it can emit OP_STARTED directly, and that is guaranteed to happen before sendGetInfo. The wait loop will check secondOpStateFlow.value against OP_STARTED. The early-return branch of the GetInfo handler will emit OP_SUCCESS on secondOpStateFlow. That lets a background poll end on the actual answer, not on the timeout. Changing isOpStarted() itself would be wrong, because the write-failure path needs it to keep meaning the user operation. The signingKey!! dereference for bleProfileVersion >= 3 becomes a safe call. With no key there is nothing to update, and a crash there takes down the whole callback.

In the write-failure branch, status 133 still resets the connection. Any other failure now emits OP_FAILURE on opStateFlow, but only when a user operation is running, so idle background traffic doesn't produce a spurious failure. The write callback is probably not a suspend context, so that emit stays in scope.launch. Tests should cover several things: a background poll's wait ending as soon as the response arrives; no crash when signingKey is null on protocol 3; a non-133 write error with a user operation pending producing OP_FAILURE; and the same error with no user operation pending leaving opStateFlow untouched.